The XML parsers that extend the shared base parser call the same helpers under different names. Rejecting an unexpected child element is `fail` in one parser, `unexpectedElement` in another and `unexpected` in a third. Closing a tag is `skip` in one and `finish` in another. The name lookups are named after layout concepts (lane, car, feedback, train type) rather than the types they return. I want each helper to have one name, used the same way in every parser, including the items handler. Parsing behaviour must not change.

In the items handler, `startElement` checks each child tag and sends anything it does not recognise to `fail`. `endElement` handles the `NONE` state by calling `skip` and returning before the stack pop. The other states resolve names through `lookupIntersection`, `lookupLocomotive`, `lookupCar`, `lookupLane`, `lookupTrainType`, `lookupWagon`, `lookupTrain`, `lookupBlock`, `lookupPlatform` and `lookupTrainRoute`. The condition parser does the same work with `unexpectedElement` and `lookupFeedback`. The traction list parser uses `unexpected` and `finish`. So the shared parser base carries several aliases for one job, and the lookup names say little about what comes back. For example, `lookupLane` feeds a `Target` here but a `TrackBlock` in the condition parser.

I am settling each helper on one name: `failNoSubtag` for rejecting a child element and `endTag` for passing a closing tag on. The lookups get names that follow the type they return, such as `lookupLocomotive2`, `lookupTrackBlock`, `lookupTrackSignal`, `lookupVehicle2`, `lookupRollingStock`, `lookupBlock3` and `lookupControlState`. `failNoSubtag` is already the name the switchboard handler uses, so it is the natural target for the rejection helper. I could keep the old names as thin aliases in the base class, but then new parsers would still pick either name and the inconsistency would return. A clean rename across all subclasses in one pass is simpler to review. I still need to check that the base class keeps none of the old names.

In this file every call site is a direct swap, and the surrounding logic stays exactly as it is. An empty name still skips the lookup and yields a null element. The intersection case still consumes the delay even when the lookup returns null. The `SPEED` state still adds an item only for a lane-prefixed tag. `pendingName` is still reset after each item. `NONE` still returns before the pop. The route case for cars still resolves `routeName` as a platform, and the train branch still resolves a train type and a train route separately. I am not touching any of that.

The risk is that two old names were not true synonyms. I need to confirm that `failNoSubtag` raises the same kind of error that `fail` did, and that `endTag` does the same thing `skip` did on the `NONE` path. If either differs, it changes behaviour for malformed documents. Likewise, each renamed lookup must search the same registry collection as before. For instance, `lookupTrackSignal` must find exactly what `lookupLane` found, and `lookupControlState` exactly what `lookupIntersection` found. Otherwise a name that resolved yesterday returns null today and silently drops an item.

Other parsers need the same update so everything compiles against the base class: the condition parser, the switchboard handler and the traction list parser, plus others. The traction parser also moves from `AttributeParser.required` to `getString` and from `XmlErrors.invalidAttribute` to `wrongAttributeValue`. The switchboard handler now casts its `processor` field instead of `registry`. Any other subclass of the base parser probably still needs a look.

Tests should run a representative items document through the handler and check the resulting item list against the current output. It should cover every action kind: intersection state, function and shunt for locomotive, wagon, car and train, lane speed, block and lane active, car and train routes, and permission with a group. It should also cover empty names and unknown names. Another case should confirm that an unrecognised child tag in each state still fails with the same error as before, and that a document ending from the `NONE` state still closes cleanly.